The settings screens that deal with the signed-in user still get their user data through the old `UserRepository` from the telronex data package. The rest of the app now uses the core account and user layers. As a result, the notification settings fragment and its shared user-account base pull from a different source than everywhere else. That source is due to go away. The notifications settings should get account state and remote user operations from the core modules. Injection should keep working for the fragment and its base classes, and the fragment's behaviour should stay the same.

Right now the members injector for SettingsNotificationsFragment holds a `Provider<UserRepository>` typed against `fr.telronex.nornetor.data.user.repositories.UserRepository`. It passes that provider's `get()` result to `SettingsBaseUserAccountFragment_MembersInjector.injectUserRepository`. The other injections stay as they are. The base preference fragment gets the bus, toast manager and user interruption service. The fragment itself then gets analytics, the remote authentication data source, local user places, local saved itineraries and the rest. Only the base user-account step ties this fragment to the old repository.

The need comes from the base class `SettingsBaseUserAccountFragment`. It is moving off `UserRepository` and onto two core dependencies. The first is `AccountRepository` from `fr.nornetor.core.account.repositories`, which covers account state. The second is `RemoteUserDataSource` from `fr.nornetor.core.user.repositories.datasources.remote`, which covers calls to the user backend. The injector mirrors the `@Inject` fields of the class and its superclasses. So once the base class declares those two fields, this injector needs two providers in place of one. It has to call `injectAccountRepository` and `injectRemoteUserDataSource` on the base class's injector, and drop `injectUserRepository`.

I could have bundled both into a single new facade so the injector keeps one provider. I decided against it, because it would just recreate `UserRepository` under a new name. The core layer already separates account state from remote user access, and injecting both directly keeps the fragment honest about what it uses. The constructor parameter order matters. The new providers sit where `userRepositoryProvider` was, between `userInterruptionServiceProvider` and `analyticsProvider`. That keeps the base-class fields grouped ahead of the fragment's own fields, which matches the existing comment about where the fragment's fields begin.

Other code has to change with this. The base class fields and its own members injector must gain the two inject methods. Every other subclass of `SettingsBaseUserAccountFragment` needs the same rewiring in its injector and its `create` factory. This file's static `create` method probably has to take the extra parameter and pass it through, which still needs a look. The Dagger graph must be able to provide `AccountRepository` and `RemoteUserDataSource` in the scope these fragments use. Any code in the base class that called `UserRepository` methods needs mapping onto the new pair. Once no injector references `UserRepository`, its import and possibly its binding can be removed, but other users of it need checking first.

One edge case is the injection order. Superclass fields are set before the subclass's, so anything in `SettingsNotificationsFragment` that reads user state during its own injection or setup will see the new dependencies already set. Another is that the two providers are fetched independently. If either binding is scoped differently from the old repository, the fragment could see a different instance lifetime than before, which is worth confirming.

A test should build the fragment through the injector with fake providers. It should check that `accountRepositoryProvider.get()` and `remoteUserDataSourceProvider.get()` land on the base class fields, and that analytics and the other fragment-level fields are still set. A component-level check should confirm that the graph compiles and resolves both new types for this fragment.